The sex-selection radio listener is hard to read and maintain. Its null check goes through an opaque helper, d0.f_2.f, whose meaning is unclear, and it writes the activity's selectedSex field directly. It should read like the other cleaned-up listeners while behaving exactly the same.

Today onCheckedChanged takes the activity and image from the listener's fields and checks the activity for null with d0.f_2.f and the label "this$0". If the checked id is R.id.male, it sets selectedSex to 1 and shows bg_sex_male. Otherwise it shows bg_sex_female and sets selectedSex to 2. I am replacing the unclear check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same label. Sibling listeners such as CityClickListener, LogoutHandler and HomeNavigationListener get the same swap, so the code stays consistent.

For the sex value I will call setSelectedSex instead of assigning the field directly, so the write goes through the activity's accessor. I still need to confirm that SexSelectActivity exposes setSelectedSex with an int parameter and that it only stores the value. If it does more, the behaviour changes. The branch logic and the order of the image and value updates stay as they are. A test should check three things: checking male yields 1 with the male image, checking another id yields 2 with the female image, and a null activity still throws.